The post-call rating screen has its click handlers and request callbacks written in Java. These include the satisfied and unsatisfied choices, close, submit, rate-us, and error handling. From Java they cannot reach what they need inside the dialog: the chat message, the selected labels, the satisfied state, the view model, the submit button, the two choice texts, the labels view and both reason lists. App also needs to open the dialog from Java after a call, passing the call length in seconds. The screen should work fully from those Java handlers without widening the dialog's state for every caller.

The dialog keeps its state in members: chatMsg, mResult, initialized, viewModel, updateButton, satisfiedView, unsatisfiedView, labelsView, goodReasons and badReasons. It also has helpers, reportRateUsClick and applyIconDrawables. The companion offers start for launching. A missing extra key means readIntentData will not find it, and a null activity starts nothing. The listeners that flip between satisfied and unsatisfied, clear the selection, recolour the texts and swap the labels are Java classes. They probably cannot touch these members as the members are declared now.

I could loosen the members' visibility. But internal members get mangled names from Java, and public ones open the state to all Kotlin code too. Instead I add @JvmStatic functions to the companion. Each except show takes the dialog and reads, writes or forwards to one member, so Java gets a plain static call and the members keep their declarations. The flag is named initialized, which is unclear. It actually means "satisfied is chosen", and the screen opens in that state. So the setter is called setSatisfied and I document that meaning. getResult and getSelectedLabels both return the same mResult list, so clearing through one clears what the other sees. show simply forwards to start with the same arguments, so the null-activity behaviour carries over.

The Java handlers must be updated to use these calls. I still need to confirm that the parameter types of start match those of show. Tests should check several things. Choosing satisfied sets the flag to true, empties the selected labels and puts the good reasons into the labels view. The unsatisfied path does the mirror image with the bad reasons. The accessors return the dialog's own list instances, not copies. show with a null activity launches nothing.